Across the app's activities and fragments, view lookups still cast the result of findViewById to RecyclerView, TextView, Toolbar, TextInputLayout and so on. These casts are redundant noise, and lint flags them. The wanted outcome is for those lookups to read cleanly without explicit casts, behaving exactly as before. This matters for readability and for cutting lint warnings.

In the rate-user dialog fragment's onCreateView, the ratingBar, txtRateComment, toolbar, btnCancelRating and btnSubmitRate fields are each assigned through an explicit cast of view.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Some nearby code in other fragments, such as txtRatingEmpty and txtChatUserName, already drops the cast, so the codebase is inconsistent today. I'm removing the casts in place rather than switching to view binding. Binding would be a much larger change touching layouts and build config, and this is meant as a mechanical cleanup.

Behaviour doesn't change. The inferred type equals the old cast type, so a wrong layout element would still fail with a ClassCastException at the same assignment. The one case to watch is when a call result feeds a method call directly with no typed target. There inference has nothing to work from, so I keep those cases typed through a field or local. The same edit goes through the chat, inbox, friends, gallery and registration screens. A compile plus a smoke run of each screen is enough to confirm it.